Several phone helpers misbehave. After sending an SMS, the sent and delivered listeners are never released, and a message split into several parts can show several "received" toasts. Reading the IMSI crashes when the permission is missing, which on Android 10 and later applies to every non-system app. Opening a package that isn't installed, or has no launcher activity, throws. Reading the Wi-Fi MAC from file leaves the file open. On API 24 exactly, the MAC lookup returns a placeholder instead of the real address. Each message should give one outcome, and none of these calls should crash or leak.

Today the two anonymous BroadcastReceivers built in the SMS-sending code stay registered once they have fired. The sent receiver switches on getResultCode() and toasts only on RESULT_OK. The delivered receiver toasts "已经成功接收" on every broadcast it gets, so a multi-part message can produce several toasts. Because the receivers are never released, they probably build up with every message sent. I plan to have each receiver call mContext.unregisterReceiver(this) as the first thing in onReceive. That way the first broadcast answers for the whole message. Unregistering from inside onReceive is allowed. I still need to confirm that the receivers are registered on mContext and not on some other context, or the unregister call will throw. For the sent side, this means only the first part's result code decides whether a toast shows. I want the comments to say that plainly.

getSubscriberId() throws SecurityException when READ_PHONE_STATE is missing, and from Android 10 on it throws for any app that is not a system one. The method already returns null when telManager is null, so its callers should already cope with null. Catching the exception and returning null keeps the same contract. Checking the permission first is an option, but it would not cover the Android 10 restriction, so catching the exception is the simpler and more complete fix. In startAppPkg, getLaunchIntentForPackage returns null for a missing package or one with no launcher activity, and the next line calls setFlags on that null. An early return is enough, since the method is void.

getMacFromFile creates a BufferedReader over /sys/class/net/wlan0/address and never closes it. Wrapping the reader in try-with-resources closes it, and the existing IOException catch still handles failures. In getMacAddress, the last branch tests SDK_INT > 24, so API 24 matches no branch and falls to "02:00:00:00:00:00". Changing the test to >= 24 sends API 24 to getMacFromHardware. After that the else branch can no longer be reached, but I'll leave it as it is. The comment above the method needs the same correction.

Tests should pin down the following. Two delivered broadcasts for one message give exactly one toast, and the receiver is no longer registered afterwards. A SecurityException from getSubscriberId gives null rather than a crash. startAppPkg on an unknown package starts nothing and does not throw. On SDK 24, getMacAddress goes through the hardware path and does not return the placeholder.